The rewards API interface declares its endpoints with an unclear type name, `t_2`, imported from io.reactivex, where the RxJava single-value type is meant. It should name RxJava's `Single` directly, so the interface is readable and fits the rest of the networking code.

Today AccountRewardsApi imports `io.reactivex.t_2` and returns `t_2<RewardsResponse>` from getAccountRewards (v2 path) and `t_2<RedeemRewardsResponse>` from postGenerateRewardsSSOToken (v1 path with a leading slash). That name means nothing to a reader. The types are plainly RxJava's `Single`. I change only the import and the two return types to `Single`. The annotations, paths, parameter names and the Javadoc stay exactly as they are, so Retrofit keeps the same URLs and request bodies.

This is not a one-file job. Every consumer typed against `t_2` has to move in the same pass, or it stops compiling. AccountRewardsClient is one, and probably the other Retrofit interfaces and repositories that still use `t_2` as well. I also need to check any call sites that use short operator names on these results, such as `.l(...)`, `.s(...)` or `.q`, so they still map to real `Single` methods. Compiling the whole project is the main check. Beyond that, a test should pin down that fetchAccountRewards still maps an HTTP 501 to AccountRewardsComingSoonException.